On the supply management screen, once a request to open the second tab is made, every later resume keeps jumping back to that tab. The user's own tab choice is lost. The jump should happen once per request and then stop, so normal navigation is preserved.

In the resume path, after binding the indicator to the view pager, the code checks Constant.getCrmSupplyTap() and, if it equals 1, moves the pager to index 1. It then resets a flag, but the wrong one: it calls Constant.setCrmDemandTap(0), which clears the demand screen's flag. The supply flag stays at 1, so every later resume sees it and forces the second tab again. The existing comment even describes this "every resume" behaviour. Clearing a different screen's flag is probably also a quiet bug for the demand screen.

The fix is to reset the flag that was actually read, with Constant.setCrmSupplyTap(0), and to update the comment so it says the jump happens once. The else branch that restores currentPage is left as it is. A test should set the supply flag to 1 and resume twice. The first resume should land on index 1 and the second should keep the tab the user picked. It should also check that the demand flag is not touched.